The online request code is full of statements that do nothing: ternaries that return the same value on both branches, fields set to null twice in a row, casts of the MIDlet reference to the type it already has, a temporary that is built only to be returned, and a local that is declared and never used. This noise makes the request and property-reading logic harder to read and review. I want these spots reduced to their plain form, with no change at all in behaviour. The same kind of redundancy in the release methods and sound constructors elsewhere should be tidied up alongside.

In OnlineRequest, several assignments take the form `x != null ? x : null`: requestKey from board when starting both kinds of board request, extraFields[0] from extra, and boardNames[entry] from board.d[entry]. Each yields exactly x, null included, so a plain assignment is equivalent. The release code tests contentData for null and then clears it twice. The text-fitting method builds `result + "..."` into a local named truncated only to return it. In the stats request block, statsResult is declared as null and never read. readAppProperties casts GameCanvas.midlet to MIDlet on every getAppProperty call.

None of this is a bug; it just hides the real logic. I keep every null check in place around the clears, even where the body is now a single assignment, so control flow stays as it is and each edit stays trivially reviewable. The conditionals in readAppProperties also stay as they are. It still repeats getAppProperty for UNITYDEMOMODE and OPERATORCOMMUNITY, and caching those in locals would be nicer, but it adds structural change to what should be a behaviour-neutral cleanup. The one edit that needs care is dropping the casts. That is only valid if GameCanvas.midlet is declared as MIDlet or a subclass, which I probably expect but still need to check. Once the casts go, the javax.microedition.midlet.MIDlet import has no remaining use in this file and goes too, assuming nothing else in it names MIDlet.

The same pattern appears elsewhere. Car.release clears each array twice. GameCanvas has doubled clears for ghostData, racers, rivalCars, pursuerCars, ghostCars, gearSpeeds, checkpointNodes, boneData, cutTriggers, cutPoints, promptBadges, navNodeLinks and navNodePos. MenuScreen clears carManager twice. The SoundClip and SoundSlot constructors first zero player and soundId and then assign the real arguments. Removing the first pair changes nothing because the fields are overwritten right away. Removing one of each doubled clear keeps one assignment where the pair stood.

Since behaviour must not move, tests should pin down the following. A score submission with a null board or null extra still stores null. Board rows copy names from board.d unchanged, including null entries. The truncation path still returns text ending in "...". readAppProperties still sets demo and operator mode from the same property values. The most useful check is that the build compiles cleanly without the MIDlet import, since that confirms the field type makes the casts unnecessary.